Two problems show up in document queries built with SQL LIKE. First, a keyword search with no keywords, only a search path, fails because the generated WHERE text is malformed: it contains an empty pair of parentheses and a dangling AND. It should behave as a plain path search. Second, deleting documents under a parent folder, and moving or relocating a folder's documents, treat any % or _ in a folder path as wildcards, so rows outside the intended folder can be deleted or rewritten. Folder paths should match literally, followed only by the intended trailing wildcard.

The keyword search builder always opens a parenthesis, appends one "KEYWORDS LIKE ?" test per keyword joined by OR, closes the parenthesis, and, when searchPath is non-null, appends " AND PATH LIKE ?". The grouping is there so the path condition applies to the whole OR group. When the keywords list is empty the loop adds nothing, so the text becomes "() AND PATH LIKE ?", which databases reject. I only want to emit the parentheses and the joining AND when there is at least one keyword. Then an empty list with a path yields just "PATH LIKE ?". If there are no keywords and no path, the clause comes out empty. Whatever the caller puts before it, probably a WHERE, still needs a look, but that case is outside this fix.

The second issue is in deleteByParentPath and getDocumentsByPathAtStart. Both use plain "PATH LIKE ?". The bound values are built by concatenation: parentPath + SLASH + "%" for the delete, and oldPath + "%" in the two rename/move paths that read rows and then issue one UPDATE per row. A folder name containing _ or % widens the match. Deleting "/a_b" would also remove documents under "/axb/", and moving a folder could rewrite the paths and physical locations of unrelated documents.

DocumentFolderDAO already has an escapeLike helper, and I want document and folder matching to follow the same rules, so I reuse it rather than write a second escaper here. I escape only the literal prefix, and for the delete that includes SLASH. Then I append the unescaped "%" so the trailing wildcard still works. Both statements get ESCAPE '!'. That must agree with the escape character escapeLike actually uses, which I should confirm in DocumentFolderDAO. Escaping the value without the ESCAPE clause, or the reverse, would silently change the matches.

Edge cases: a path that itself contains the escape character has to be escaped too, which depends on escapeLike doing so. The delete still excludes a document whose path equals parentPath, because the pattern requires the slash. Any other caller that binds getDocumentsByPathAtStart or deleteByParentPath must now pass escaped values, so I should check whether other methods use those statements.

Tests should cover a keyword search with an empty list plus a path, which should return only documents under that path. They should also cover a list of keywords with and without a path, to confirm the grouping is unchanged. For the LIKE fix, set up folders such as "/a_b" and "/axb", and "/p%q" and "/pzq". Deleting and renaming the first folder of each pair must leave documents in the second untouched, while documents below the target folder are still deleted or rewritten.